The debug page cannot keep its state. Its UETool switch, track log switch and test host switch need a single place in the config registry to read and write from. With that, each switch shows the right position when the page is reopened, and the app keeps acting on the developer flags it already reads.

LCConfigRegistry holds the app's config properties. Each one keeps a nullable cache field and writes through to configStore. It has nothing for the debug page's toggles, though. Two of them, track logging and the test host, are already stored in DevRegistry, and the app reads them from there through isTrackLogEnabled and isDevMode. If I store copies of those two in configStore, the switches could disagree with what the app actually does. So trackLogEnabled and testHostEnabled should delegate to DevRegistry. That means DevRegistry needs a setTrackLogEnabled next to its getter. I'm assuming setDevMode already exists, but I still need to check that.

The UETool switch has no other home, so ueToolEnabled goes in configStore under "ueToolEnabled", defaulting to false. It reads the store directly and skips the cache field pattern, because it is rarely read. That keeps the read-all docstring's key count as it is.

A test should open the page, flip the switches, and close it. On reopening, both switches should be checked, and DevRegistry.isTrackLogEnabled should return true.